The restart lambda for AppTheme, and its siblings for the other composables, refer to types with unreadable short names: fg0, lr, yg0. That makes the recomposition path hard to follow and review. The goal is descriptive type names throughout, with no change in behaviour.

AppThemeRestart stores the theme content, the changed flags and kind. Its h method casts the composer argument and re-invokes AppComposables.AppTheme, passing RuntimeHelpers.updateChangedFlags(changed | 1). The types it uses carry opaque names: the interface fg0, the content type lr and the composer cast yg0. None of them says what it is, and fg0 and yg0 recur across every restart class, so reading any one of them means decoding at least those two.

I am renaming the types themselves rather than adding wrapper types or comments. The renames are fg0 to Lambda2Body, lr to ComposableBlock and yg0 to ComposerAdapter. The other restart classes need the same renames, along with qf0 to ActionBody, bg0 to CallbackBody and t61 to ComposableModifier. The method name h, the field layout and the flag arithmetic stay as they are. I still need to check that no remaining reference to an old name is left. Tests should confirm everything still compiles and that recomposing AppTheme still forwards the same content and flags.